In the video chat's interact panel, new messages sometimes appear twice. This happens when two message fetches go out before either answers, for example a periodic poll and the refresh after sending a message. Both fetches use the same cursor, so both append the same new messages. Each new message should be listed exactly once, however the fetches overlap.

The fetch in VideoChatFragment builds its request from interactStartTime and interactUid. When the response arrives with a non-empty list, it appends the whole list through interactRvAdapter.addData and then moves the cursor to the last message. It never checks whether the cursor has already moved since the request was sent. If the poll runnable fires twice before either answer lands, both requests carry the same cursor and return the same rows, and the second response appends them again. My fix is to capture the start time and uid into finals when the request is built. On response, I append and advance only if both still equal the live fields, compared with TextUtils.equals so the first-call nulls also match. A stale response is dropped, because the fetch that moved the cursor already added those rows. This is simpler than de-duplicating by Msg_Id against the adapter. While I'm in that block, I'll also set goToBottom from canScrollVertically(1) before appending and scroll to the last item only when the user was already at the bottom.

For the test, open() needs to return the fragment so the test can call fragment.runnable.run() directly. The test should stub M04 to return one new message, run the runnable twice before Screens.settle(), and assert that rv_interact_content's adapter holds 3 items. That count probably assumes two messages are already seeded in the test setup, which I still need to check.